When the downstream service that the accept servlet forwards to fails with a server error, the servlet quietly hands back that failed response body as though the call worked. Instead, it should treat the failure as an error and answer its own caller with an internal server error status. That way clients can tell a failure apart from a success.

Right now the servlet builds a PostMethod-style `service` with the PATHNAME and XMLDATA parameters, calls `client.executeMethod(service)` and throws the returned status code away. Whatever comes back from `getResponseBodyAsString()` becomes `returnXml`, so a 5xx error page from the backend is passed on as if it were good XML. Even when an exception does happen, the catch block only prints stack traces. It never sets a status on `res`, so the caller probably still gets a 200.

I'll compare the result of `executeMethod` against 500 and, for anything at or above that, throw an `IOException` built from `service.getStatusLine()`. That sends the failure into the catch block that already exists, so the existing logging and cleanup apply. In the catch block I'll set `res` to `SC_INTERNAL_SERVER_ERROR`. I'm leaving 4xx responses alone for now. The `finally` block already releases the connection, so the early throw doesn't leak it. A test should mock a backend that returns 500, then check that the servlet responds with 500. It should also check that a 200 backend response still comes through unchanged.